The upload status of DDItemBean is set and queried with bare integers (0, 1, 2, 3, 4) across the presenter, the upload service, the utilities and several activities. Nothing in the code says what each number means, so it is easy to mistype one or misread it. The goal is a single named source of truth for these states, with behaviour left unchanged.

In this presenter, the upload path marks every item in waitUpdate with uploadStatus 2 inside a manual transaction. The async confirm path sets status 1 on the items matched by idArray. Elsewhere the same numbers carry fixed meanings. Utility.getUploadTask queries for 1 and 3. UploadService sets 2 when an upload succeeds and 3 when it fails, together with failedReason. BulkScheduleActivity uses 0 for freshly created items and 4 when it resets its items to draft. The meaning lives only in people's heads.

I plan to define named int constants on DDItemBean and replace every literal with them, here and in the other files. These are not an enum, because the Realm field stays an int and the queries compare against int values. The values must stay exactly 0 through 4, so stored records and existing queries keep working. I also need to search for any remaining literal uses, including Realm query strings on "uploadStatus". A test should confirm that confirm-then-upload still moves an item from 1 to 2.